The section-divider comments in AdminJobsTest end with codes in parentheses such as "(J19)", "(J21)" and "(J22, J5)". These codes mean nothing to anyone reading the test file, and nothing in the code explains them. They are noise, and they could mislead readers into hunting for a reference that doesn't exist. The section titles, such as "halt", "device configuration" and "server health details", should stand on their own and describe the admin jobs being tested. Readers should understand each group of tests from its title alone, with no dependence on an external numbering scheme.

AdminJobsTest groups its tests under dashed divider comments. Each one names an admin job: halt, device configuration, operator requests, choose a server for a task, table links, getting started, health monitor configuration and server health details. Every title also ends with a parenthesised code, "(J19)" for halt, "(J22, J5)" for operator requests and "(J28)" for server health details. Nothing in the file says what these codes refer to. They look like entries in some external list of jobs, but it's unclear which one, and a reader can't check them against anything. The descriptive words already say what each section covers, so the codes add nothing useful and risk going stale.

The fix is to drop the trailing code from each divider and keep the descriptive title and dashes exactly as they are. I considered replacing the codes with a short explanation of the numbering, but that would only document a scheme the test doesn't use. Nothing in the tests depends on these labels. Only comments change, so the test methods, helpers such as the one returning `fewest`, and assertions like the `health_server_detail.page` check stay untouched. I need to catch every divider that carries a code, including the one with two codes, so no stray reference is left behind.

Other files probably carry similar codes in comments or names, so they still need a look and the same cleanup if they do. Because this is a comment-only edit, there is no behaviour for a new test to pin down. The existing tests in this class just have to compile and pass unchanged, which confirms that I touched nothing beyond the comments.